This activity's staggered-grid setup and scroll listener call the layout manager through unclear short names (d0, w, S). These do not match the public RecyclerView API, and they obscure what the code does. The code should use the real method names so it reads clearly and builds against the library.

Right now the activity gets the StaggeredGridLayoutManager from the recycler view and, if it is not null, calls d0 with GAP_HANDLING_NONE. The scroll listener then fills an int array sized by getGridNum() through w. If the first or second entry equals 1, it calls S. Going by the arguments and the existing comments, these are the gap strategy setter, the lookup of the first completely visible positions per span, and the reset of span assignments. I'll swap in setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments and leave the logic unchanged. I won't try a wrapper or helper; direct public calls are the clearest fix.

The null guards stay. So does the indexing of positions[1], which still assumes getGridNum() returns at least 2. The same short names appear in RelateProductFragment, MoreSameProductActivity, ChildClothesActivity and SearchTopicDirectActivity, so those need the same renaming for the project to build consistently. A test should confirm that the gap strategy ends up as GAP_HANDLING_NONE and that span assignments are invalidated when the first two spans report position 1.